The message composer has several small defects. A later-arriving translator flag is not always wired up on every setup path. The "open translator" analytics event fires even when the translator is not opened. Over-limit text highlighting can stay after the text is fixed, when templates are off. Cancelling an image pick hides attachments already added. A picked image that fails to copy is processed anyway instead of showing an error. Failed copies leave streams open. URL previews do not refresh the composer's look. Each send sound leaks a media player. All of these should behave correctly.

Setup currently handles the shared image URI first and only afterwards reads `shouldEnableTranslator()` into `isTranslateCapabilityEnabled` and registers the SplitIO callback that shows `translatorGlobeButton`. I want the translator state fixed before the image branch runs. Then whatever that branch triggers, now or later, sees the real capability value and the listener is already in place. The callback keeps its `getContext() != null` guard, so a detached fragment still ignores late flag changes.

Analytics is wrong in two places. Both the editor touch path and the `item_composer_editor` click call `logAnalyticsEventOpenTranslatorFromComposeBox()` whether or not the globe button is checked. So every tap on the editor counts as opening the translator. The call belongs inside the `isChecked()` branch, next to `openMessagesTranslatorActivity()`. The "StartTyping" event stays unconditional, because it describes something different.

In the length check, every `BackgroundColorSpan` is stripped only when `!isV1 && CapabilityManager.templatesEnabled(context)`. The over-limit highlight is also a `BackgroundColorSpan`. When templates are disabled or the conversation is V1, nothing ever removes it, and the red marking outlives the edit that caused it. I'll move the span removal ahead of that condition and keep dynamic-field matching inside it. Field highlighting stays a template feature, while clearing becomes universal.

For attachments there are three fixes. On a cancelled pick (request 222), `resetAttachmentViewsAndData()` hides the list. Attachments chosen before that pick are still meant to be sent, so I'll call `restoreAttachmentPreview()` right after the reset to show them again. On a successful pick, the boolean from `initLocalImageUri` is ignored, so `processImageByUri` can run on a stale or missing `imageUri`. I'll branch on it and call `errorAttachingImage` with a short message when the copy fails. `displayUrlPreviewAttachment` makes the list visible and enables send but never calls `updateComposerAppearance`, so the composer does not reflect the new attachment. It should, the same way the send path already does.

Resource handling is the last part. `initLocalImageUri` returns false from both catch blocks without closing anything, which leaks the input stream and possibly the output stream. A small `closeQuietly(Closeable)` helper that logs close failures keeps the catch blocks short, and it needs the `java.io.Closeable` import. One edge case to check: the helper assumes a non-null stream. I need to confirm which call in the first try block throws `FileNotFoundException`, and whether `in` and `out` are always assigned by the time each catch runs. The send sound does `MediaPlayer.create(...).start()` and drops the player, so every send leaks a native player. Keeping a reference and releasing it in `setOnCompletionListener(MediaPlayer::release)` fixes that without changing what the user hears.

Tests should pin down several things. Typing past the limit and then back under it clears the highlight with templates disabled. Tapping the editor with the globe unchecked logs no translator-open event. Cancelling a pick after adding an attachment leaves that attachment visible. A failing copy shows the attach error and never reaches `processImageByUri`. A flag that flips on after setup shows and enables the globe button. Leak checks for the streams and the media player fit better in an instrumentation or manual check.